Several problems in the game screen need fixing. The exit dialog's image is not sized as intended. The dialog also always gets the review button and review message, even when it shows the image and its own exit message. A finished level records one move fewer than the player actually made. The win sound is probably triggered more than once. After the game screen is destroyed, its clock keeps ticking and posting time updates into the dead activity, and sound resources are never freed. Leaving the game should be clean, and scores should be accurate.

In the exit dialog, the image branch builds a LinearLayout.LayoutParams and assigns the computed size to weight instead of width, so the image's width stays WRAP_CONTENT. I will assign that value to width, using the same expression already used for height. After the if block, the code always calls setNeutralButton for the review button and setMessage with alertexitreview. That replaces the alertexit message the image branch just set. Moving those calls into an else branch means each variant gets only its own button and message.

When a level is won, addNewLevelScore is passed moveSteps-1, which undercounts the player's moves. Passing moveSteps directly fixes that. The win path also calls playWinSound() right before llDone.bringToFront(). The nearby comment about a delay letting the win sound play suggests the sound is probably started elsewhere on this path, so I will drop this call. I still need to check that the other call site fires exactly once, and that nothing else relied on this one.

onDestroy currently only destroys the ad and stops the music. mTimer keeps running, and probably keeps posting to handlertimePassed after the activity is gone. soundPool is never released. I will cancel mTimer and release soundPool there, before stopMusic. This assumes both are always initialised by the time onDestroy runs, which I should confirm. The back-key test should now drive the activity through an ActivityController instead of the plain launch helper, so it can call destroy() after confirming exit. It then idles the main looper, sleeps a bit over a second so a live timer would have had time to fire, and asserts through reflection that handlertimePassed has no pending what=0 messages. That pins down that destruction stops the clock. A separate check that the recorded move count equals the moves actually made would also be worth adding.